The async callback interface that every screen wraps through CallbackProxyFactory is named DataCallback3, which says nothing about what it is for. Callers across chat, circle, mail, device binding and space should refer to it by a name that says it is an asynchronous result callback, with behaviour unchanged.

In this chat item, the video download handler builds an anonymous DataCallback3 and passes it, with DataCallback3.class and the context, to CallbackProxyFactory.getInstance().newCallback. The comments say success and failure both dismiss the dialog and remove videoUrl from FileCacheManager, only success reopens the video, and progress is ignored. None of that should change. The problem is only the name. DataCallback3 carries a numeric suffix and hides that this is the async onDataReceived/onProgress/failure contract used all over the app.

I'm renaming the interface to AsyncCallback rather than adding an alias that subclasses the old one. With an alias, two class tokens would exist, and the proxy factory is handed the interface class. The class token passed to newCallback has to match the declared type, so both the variable type and the class argument must change. The other call sites need the same change: the presenters, activities, view holders, and imports. A compile of the whole project is the real test. The behaviour of this download callback should be checked once afterwards.